The "my Q&A" response model does not match what the server sends. It has no place for the top-level `code` field. `data.records` is typed as a single string when the server returns an array of question records. Inside each record, `photo` and `roleindex` are empty nested objects, `status` is a string, and `category` and `id` are missing. As a result the user's own questions cannot be parsed into usable records, and the list screen cannot show them or link to them by id. The model should match the real JSON so the list parses and displays correctly.

Today `MyQABean` holds only `data` and `msg`, and `DataDTO.records` is a plain `String`. A `RecordsDTO` class exists but is never reached from `DataDTO`. Inside it, `photo` is a `PhotoDTO` and `roleindex` is a `RoleindexDTO`, and both are empty static classes. These look like placeholders chosen when the sample payload had null or empty values. `status` is a `String`, and there is no `category` or `id`. A JSON parser probably fails or yields nothing when it meets an array where a string is declared. The empty nested types also throw away whatever scalar values the server sends.

I will make `records` a `List<RecordsDTO>` and collapse `photo` and `roleindex` to `String`. I will add `category` and `id` as strings, change `status` to `int`, and add a top-level `code` string. Then I will delete the empty `PhotoDTO` and `RoleindexDTO` classes. I could keep those wrapper types and add fields to them, but the values are scalars, and the sibling beans (`QAItemBean`, `ShortVideoCommentsBean`, `DsxParkEnterVO`) are being flattened the same way. Staying consistent keeps the adapters simple. `id` stays a string here, even though `QAItemBean` uses `int`. I should check the real payload so the detail navigation passes the id in a compatible form.

Callers of `getStatus()` that compare against strings, and any code that reads `getRecords()` as a string or touches `getPhoto()` or `getRoleindex()` as objects, will stop compiling. Those need updating, most likely in the adapter and activity for my questions. A test should parse a representative response with several records and check that `code` and `msg` come through. It should also check that the records list has the right size, that `status` arrives as an int, and that `photo`, `roleindex`, `category` and `id` come through as strings. It should also cover an empty `records` array and a null `photo`.